On the transfer main screen, a header is drawn over the card list, so the first card (favourites) starts underneath it and is partly hidden. The list should start below the header, matching how the payments tab keeps its content clear.

In TransferMainScreen the LazyColumn fills the whole size and holds three cards as separate items, spaced 12dp apart by verticalArrangement. Nothing offsets the list from the top, so the header drawn over it covers the first item. The comment I'm adding notes that the payments tab already uses 108dp for the same purpose. I'll match that value so both tabs line up.

I prefer contentPadding over a top padding modifier on the LazyColumn. The list bounds stay full size, so content can still scroll up under the header. The initial offset lives inside the scrolling content rather than clipping the viewport. The spacedBy arrangement is unaffected and still applies between items only. This needs the PaddingValues import. A UI test should check that the first card's top is at or below 108dp from the list's top at initial scroll, and that scrolling still moves items under the header.